The stack trace filter builds its filtering rule through an internal formatter holder and an element predicate of its own. So users who plug in their own stack trace cleaner through the plugin mechanism get no effect on how traces are cleaned here. The filter should honour the configured stack trace cleaner plugin, falling back to the default cleaner, so customised cleaning behaves the same everywhere traces are filtered.

Right now the static initializer sets FILTER from ComponentHolder2.getFormatter().build(new DefaultElementRule()). That is an ElementPredicate, and three places consult it with accepts(ste): the plain array loop, the javaLangAccess-based frame-by-frame loop, and the full-trace scan that runs after the frame-by-frame loop. This path never goes through the plugin registry. So a StackTraceCleanerProvider that someone configures is ignored by this class. The cause is only this initialisation. The filtering loops themselves are fine.

I'll change FILTER's type to org.mockito.exceptions.stacktrace.StackTraceCleaner. I'll get it from Plugins.getStackTraceCleanerProvider().getStackTraceCleaner(new DefaultStackTraceCleaner()). The provider then decides whether to wrap or replace the default, and the default stays as the fallback. I could keep the ElementPredicate and adapt the plugin into it, but that adds a needless layer. Calling isIn directly in all three loops is simpler and keeps the meaning the same: an element is kept when the cleaner says it is in. The isAddPrefixEnabled handling and the sun.misc.SharedSecrets reflection setup stay as they are. ComponentHolder2 and DefaultElementRule may become unused and still need a look elsewhere. Tests should check two things. With the default provider, the same frames are kept as before. With a custom cleaner configured, its isIn decision controls which frames survive, in both the reflective path and the fallback path.